In the SMS notice dialog, two things go wrong. An empty message can be sent with no warning. When the network request in sendMsg fails, the loading indicator stays on screen even though the network-error toast appears. Empty content should be refused with a message ("短信内容不能为空"), and the spinner should close on failure too.

Right now onsendMsgListener(number, content) builds the SENT_SMS_ACTION intent and its PendingIntent and goes on to send, whatever is in content. A null or empty string goes all the way through. I'll add a guard at the top of the method: if content is null or has length 0, show a short Ctoast with "短信内容不能为空" and return, so no intent is built. A whitespace-only message still passes this check. I'm leaving that as is, since the wanted behaviour is only about empty content. Checking here, rather than in each caller, covers every path into the method.

For the indicator, sendMsg calls loadingShow.show(). The comment there says it is hidden only on success, and the callback's onFailure just calls super and Ctoast.showNetWrong(). I'll add loadingShow.hide() in onFailure and update the comment to say it hides on both success and failure. Tests should check that empty or null content produces the toast and no send. They should also check that a failed request hides the indicator and still shows the network-error toast.